The shell's search test covers only one happy path. It submits "drill" in the header's search box and polls the whole window for a product name with its own sleep-and-idle loop. Nothing checks what happens when a word matches nothing, or when a word is found in several categories and the shopper has to pick one. Nothing checks that sorting a category's results from the refine dialog keeps that category. I want the N5 keyword search and N6 refine journeys covered end to end from the shell. These flows break in ways a single drill search cannot catch.

Right now the test starts the shell with `Shell.start()` and finds the `SearchHeaderFragment` among the activity's fragments. It clicks its `SearchView`, submits "drill", and then loops up to 300 times. Each pass sleeps 20 ms, idles the main looper through `shadowOf`, and walks the decor view recursively looking for a shown TextView that contains "Workforce 20V Cordless Drill". The walk lives in a private `shows` helper. The browse and layaway tests being reworked alongside this one carry near-copies of the same polling and view-walking code.

The gap is coverage rather than a bug in the test. A single hit on a single word says nothing about the no-results screen. It says nothing about the category choice a shopper gets when a word spans departments, nor whether a refine sort drops the chosen category and widens the list again. Those are the N5 and N6 behaviours I care about.

The sibling tests are moving onto shared `Shell` helpers: `Shell.waitUntil`, `Shell.text`, `Shell.tap` and `Shell.tapMenu`. I'll use the same ones here instead of growing another private poller, so the hand-written loop and the `shows` walker go away. I'll keep one small local helper, `search`, that types and submits words in the header's `SearchView` and returns the `container_fragment` view. A second helper, `screen`, reports which fragment occupies that container. Checking the fragment class as well as the text matters. "Shows the no-results screen" should mean a `NoSearchResultFragment` is in place, not just that some text appeared. Likewise the product list should come from a `SearchResultFragment`, not from the category picker.

For the empty case I'll search "xylophone". I'll wait for the `NoSearchResultFragment` and assert that the screen's text quotes the word followed by a full stop. For the multi-category case I'll search "men". The edge case is that "men" is a substring of "Women", so the picker should offer both. I'll wait for "Women" to show and then tap "Men". Whether `Shell.tap` matches the label exactly, and not by substring, needs a look in the helper. Otherwise the tap could land on "Women". Once the list loads, "Flannel Shirt" should come before "Work Jeans", and nothing containing "Women's" should appear, which pins the category filter.

Then comes refine. I'll click `btn_refine`, wait for the fragment tagged "Refine", and work its view. I tap "Recommended" to open the sort options, then "Price(High to Low)". After that I go back with `filter_back` and press `btn_show_result`. The final wait requires "Work Jeans" to be present and ahead of "Flannel Shirt", meaning the order flipped. The last assertion checks again that "Women's" is absent, so the sort kept the category.

These expectations rest on the fixture data the backend serves for "men" and "xylophone". I probably need to check that the shared backend fixtures contain those products and prices, and that the jeans cost more than the shirt. The imports shrink accordingly. Looper, ViewGroup, TextView and `shadowOf` are no longer used, and `assertFalse` is needed.